When the AI picks a unit for opportunity fire at a vehicle, an infantry unit can end up marked as selected even though a vehicle stack is the one that fires. Also, a stronger infantry stack found after a weaker vehicle loses to it. The AI should fire the best candidate and mark only that one.

The loop over virtual stacks keeps a running best armor kill value. It records infantryStackToFire when an infantry stack beats that value, and it records vehicleStackToFire in the vehicle branch. When a later infantry stack beats the value, the earlier vehicleStackToFire stays set, and because a chosen vehicle stack takes precedence afterwards, the weaker vehicle still fires. Separately, selectInfantryUnitToFire runs before the vehicle decision, so it probably marks an infantry unit as selected even when the vehicle stack wins. The existing comment already admits this.

I clear vehicleStackToFire whenever infantry takes the lead. Then a non-null vehicle stack means a vehicle really holds the best value. I call selectInfantryUnitToFire only when no vehicle stack remains, and AIStack is null otherwise, so the vehicle branch is unchanged. I assume the vehicle branch compares against the same running value, which I should still check. Tests should cover two cases: a vehicle followed by a stronger infantry stack, where infantry fires, and a vehicle that wins, where no infantry unit is marked selected.